Several fields in the unscrambler game have names that misstate what they hold, which makes the scoring and hint code hard to follow. The per-word time limit is called `wordScore` even though the timer bar counts down against it, and the hint list of acceptable alternate words is called `definitions` although it holds anagrams. Names should match what the values mean, across every class that reads them, with no change in gameplay or scoring.

In the touch-area handler, a correct guess raises `GameData.scramblerWordSpree` first and then adds length × 10, spree × 50, and five times the truncated `unscrambler.wordScore` minus the truncated `timerFill.elapsed`. That `wordScore` field is declared as a float with the comment "Approximate time for a word", and the time bar uses it as the round length: it shrinks over it, steps the icon through sixths of it and ends the round when elapsed reaches it. So it is a duration, not a score, and I'm renaming it `wordTime` on the activity and updating every reader. The countdown sprite reads `classic.wordPoints`, which is being renamed `wordTime` too. In the wrong-guess branch, the list checked for "a right word, but not the right word" holds other valid arrangements of the letters, so `definitions` becomes `anagrams`. I'm leaving `meanings` as is.

I'm renaming rather than adding comments because the comments already had to explain away the misleading names. The example in the scoring comment keeps its numbers: 7 letters, spree 3, time 40, elapsed 10 still gives 370. Only identifiers and comment text change, so no arithmetic, condition or ordering moves. The risk is a reader I miss, especially in the classes that aren't open yet, and the compiler will flag those. A test can pin the score for that example and that an anagram guess shows the hint toast.